The photo screen's code is hard to follow because its names contradict what the objects are. The field holding the cloud space tab is called a "privacy photo" fragment, and its null check is named the same way. The menu callbacks take parameters called classify, showType, sort and isChangeCloumn, yet they feed source, time-view, file-type and sample-mode settings. The screenshot badge count is called geneSize, and the download confirmation is called deletePop. Please give these names that match their meaning, so the code can be maintained without misreading it. The screen must behave exactly as it does today.

The photo fragment holds two children. Index 0 is a SystemPhotoFragment and index 1 is a CloudSpaceFragment, and the comment in the setup code says so. The field for index 1 is still called privacyPhotoFragment, and the guard that checks it and its helper is isPrivacyNotNull. Every branch where selectTable is 1 reads as if it dealt with a privacy album, when it actually works on cloud space. That is the main source of confusion. I want the field to be cloudSpaceFragment and the guard isCloudSpaceNotNull, so each call site says which tab it touches.

The two menu callbacks have the same problem with their parameters. In the album menu, classify goes into setSourceClassify, showType into setTimeClassify, sort into setFileClassify and isChangeCloumn into setSampleMode. I will name them after their destinations: sourceIndex, viewIndex, fileTypeIndex and isSampleMode. The privacy menu callback passes its two values to the time and file setters, so it gets viewIndex and fileTypeIndex. These are parameter names in overriding methods, so the PhotoMenuPopup and PhotoPrivacyMenuPopup interfaces do not need to change for this to compile. I still want to look at their declarations so the names line up there too. I am deliberately not renaming PhotoPrivacyMenuPopup or PrivacyMenuCallback themselves. They live elsewhere, and renaming them widens the change beyond this screen's readability problem.

Two local names are also misleading. In initQuickEntryList, geneSize is the total count over localQuerySnipasteGroupDay, which is a screenshot count, and geneBean is quick entry 7, which shows that count. So they become screenshotCount and screenshotEntry. In the download handler, the popup that asks before running onDown is called deletePop, though it confirms a download. I will call it downloadConfirmPopup. Its escaped content string stays exactly as it is.

I am doing this as a pure rename and not tidying logic along the way. Nothing about conditions, ordering or guards should move. The threshold that turns counts above 999 into "999+" stays. The empty string at zero stays, which clears an old badge. The unlock check before changeViewType on the cloud tab stays. Edit mode still closes after backup even when no child handled it. Mixing behavioral edits into a rename would make review much harder.

isPrivacyNotNull is public, so other classes may call it. I need to search the project for callers and update them, or the build breaks. The same naming cleanup is worth doing in the related classes. In ToolsFragment, getAllCount takes a parameter called videoAllDate, and the backed-up lists for types 1 and 2 are named box and cloud. Those names read better as groups, backed-up images and backed-up videos. Both photo adapters have a getCloudStatus that really returns a drawable id, so it becomes getCloudStateIcon. PhotoItemAdapter's gPosition becomes groupPosition.

A test for this work should pin down behavior, not names. Choosing options in the album menu should reach the system helper's source, time, file and sample-mode setters in that order. The cloud menu should call the cloud helper's changeViewType only while the space is unlocked. Select-all with selectTable set to 1 should drive the cloud helper's select count. Download on the cloud tab should call onDown only after confirmation, and both buttons should dismiss the popup. The screenshot badge should be empty at zero and read "999+" above 999. If all of these hold before and after, the rename is safe to merge.